When saving a new PIN code fails in storage, the error is only logged as an analytic event and then silently dropped. The caller treats the save as successful. The failure should reach the caller so a failed save is not reported as a created PIN.

Right now `savePinCode` switches to `ioDispatcher` and runs the two storage calls, starting with `appStateSource.savePinCode(pinCode)`, inside a try. Any `Exception` is wrapped in an `AnalyticError`, sent through `analyticsManager.sendAnalyticError`, and then swallowed. The function returns normally, so the caller's `runCatching` always sees success even when nothing was persisted. That is the bug: the comment even says the exception is not rethrown, and the caller's error handling never runs.

I want to keep the analytics reporting and add a rethrow of the same `err` after it is sent. That way the caller's existing `runCatching` decides what to do. I prefer this over removing the try/catch, which would lose the analytic event, and over returning a flag, which would change the signature. Since only `Exception` is caught, other throwables still propagate as before, but a Kotlin `CancellationException` is itself an `Exception`, so cancellation is caught here too. A test should make the storage call throw and check two things: the analytic error is sent once, and the caller's result is a failure carrying that same exception. I also update the comment to match.